The switch operation's code carries noise that hides what it does: the decorator fetched through `getAdapter` is cast again to `OperationDecoratorService`, and the switch value's array cast sits in extra parentheses. Please tidy this so the code reads plainly, with behaviour unchanged.

Today `SwitchService` looks up the `OperationDecoratorService` with `getAdapter(OperationDecoratorService.class)` and then casts the result to that same type. If `getAdapter` is declared generically over the class argument, which is probably the case, that cast adds nothing. I still need to confirm the signature, because without the generic return type the statement would not compile. Further down, the `Object[]` cast of `switchValue` is wrapped in an outer pair of parentheses that has no effect. I am leaving both alone in meaning and only simplifying how they are written. This matches the declaration and naming cleanup going on alongside in `JumpEventService`.

Nothing else has to change. The role-name check against the decorator and the handling of empty arrays stay as they are. No new test is needed. The existing switch tests, covering a role whose `success.<role>` code has a non-blank primary link and an empty `Object[]` input, should still pass unchanged.